The registration sheet in the login package is hard to maintain and easy to break. It extends a base class named only `j` and overrides methods called `L`, `N`, `b0`, `O` and `P`. It reaches its context and activity through `h0()` and `g0()`. Nobody reading it can tell which lifecycle step each one is, or whether a super call is missing. The sheet should be a standard dialog fragment with the usual lifecycle and accessor names. Login, currency, phone/OTP and registration must behave exactly as they do now, and the login screen must still open it.

Right now `RegistrationFragment` extends `j()`. Its setup is split across methods with unclear one-letter names. `L` creates the `RegistrationViewModel` and registers the fragment as its observer. `N` inflates `fragment_registration` through the binding helper and returns the root. `b0` wires the username focus check, the phone validity listener, the captcha, the OTP verify button and the register button, then shows the loader and asks for the config. `O` cancels `otpTimer`, and `P` deregisters the observer and disposes the view model's disposables. Every network call gets its context from `h0()`, and `update` posts to the UI thread through `g0()`. Nothing in the class says what those two return.

The behaviour is probably fine; the problem is that nobody can read it. The call order and the presence of super calls can't be checked against any documented lifecycle. The login screen opens this sheet with `x0(...)`, which is just as opaque. I want the class to declare itself as a `DialogFragment` and to override `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`. I'll use `requireContext()` and `requireActivity()` in place of `h0()` and `g0()`. The pairing follows from what each method body does. Creating the view model belongs in `onCreate`, and inflating and returning `binding.e` belongs in `onCreateView`. Wiring views on a passed-in `View` belongs in `onViewCreated`, cancelling a view-bound timer belongs in `onDestroyView`, and dropping the observer belongs in `onDestroy`.

I'm deliberately not restructuring anything else. One option would be to pass the context once into the view model, or to move the binding helper `androidx.databinding.c_2.b` and the `binding.e` root onto more readable APIs. That would widen the change and mix a rename with behaviour changes. So the binding calls, the `ResultDispatcher(25, this, arg)` dispatch, the `sms()` check and the validation in `register()` all stay as they are. The same rename is needed in `LoginFragment`, which also moves onto `DialogFragment`. Its click on `view3` must open registration with `show(requireActivity().supportFragmentManager, "Registration")`. `BetListFragment` and `VerifyPhoneFragment` get the same treatment (`setStyle`, `Fragment`). The method that gives the sheet the screen's width probably carries a one-letter name too. It still needs a look so that it overrides the right lifecycle hook.

Edge cases are mostly about attachment. `requireContext()` and `requireActivity()` throw when the fragment is detached, so I need to be sure each call site runs only while it is attached. `update` already returns early when `!isAdded` before touching the activity. The listener callbacks fire only while the view exists. The timer is cancelled in `onDestroyView` before `super.onDestroyView()`, so a tick can't land after the binding goes away. The order of super calls must match today's: super first in `onCreate`, last in the two teardown methods.

Imports need tidying. The `androidx.fragment.app.j` import goes, `DialogFragment` comes in, and `r_2` is replaced in the other screen. After that I'll search for any remaining callers of `x0`, `h0`, `g0` or the old override names on these classes.

A test should pin down the lifecycle ordering. The view model exists and is observed before the view is built, and `loadConfig` is requested once the view is created. Destroying the view cancels `otpTimer`. Destroying the fragment removes the observer and disposes `compositeDisposable`. It should also check that tapping the registration link on the login sheet shows a fragment tagged "Registration". Finally, `register()` should still show a toast and skip the call when validation produces a message.